In the scan query screen, searching for 留仓件 (held parcels) labels the resulting rows as some other operation type instead of 留仓件, so operators cannot trust what the list tells them. Held parcels should be labelled 留仓件 when found by that query, with the right count shown. Separately, nothing currently checks what an operator sees when they upload local logs from Settings while the server is down. They should get a clear failure message rather than silence. Both behaviours need tests so they do not regress.

QueryScanAdapter gives fixed labels to types 8 and 7 and otherwise reads JGConfig.OPERATOR_TYPE_STR at type - 1. A 留仓件 row comes through as type 6, so it reads entry 5, which is not the 留仓件 label. Entry 6 is probably the one that reads 留仓件, which is what the query test will check. I could reorder OPERATOR_TYPE_STR or change the type number held rows carry. But the array is probably shared with the type spinner and other screens, and the type value may already be in stored rows. The narrow fix is another fixed case in the adapter: type 6 reads OPERATOR_TYPE_STR[6]. The comment should say so. A type of 0 or below, or one past the array, still throws, and I leave that alone.

In QuerySettingsTest I extend the existing query test. It has just left the start date after the end date to get the "起始日期应大于结束日期" toast. So I insert a Liucangjian with waybill 100000000003 stamped now, move the end date to the next day, and clear the bill-code field. Then I select spinner position 6 (留仓), idle, and query. The test should pin "1条" in the count and a row containing "留仓件". That covers both the lookup and the label.

For the log upload, I log in, open settings, and point JGConfig.SERVER_FIRST_IP_NAME at a name that cannot resolve. I avoid 127.0.0.1 because other runs on the same machine may hold the app's ports and answer. The upload starts 5 s after the zip is made, so I advance the main looper by five seconds before waiting for the "本地日志已上传失败" toast. If the code currently shows nothing or something else on that failure path, the test will expose it and that path probably needs a look.